The resume search in ResumeUniversityActivity passes a bare 2 as the REST call type to getResumeList. A reader cannot tell which HTTP method that means, and it could drift from the shared call-type values. The call should state its method clearly, using the project's shared definition, with no change in behaviour.

Right now the search builds a ResumeBankViewModel and calls getResumeList(context, url, 2, object). Its observer dismisses the progress bar and hands whatever comes back, null or failed responses included, to parseSearchList. The 2 is a magic number. Since a JSON body is sent, it probably means POST, but nothing at the call site says so. The project already has AppConstant in its utils package, and it probably defines the REST call types. I will use AppConstant.REST_CALL_POST and add the import. I won't introduce a local constant or an enum, because that would create a second source of truth beside the shared one.

Before I change anything, I need to confirm that REST_CALL_POST equals 2. If it doesn't, this stops being a readability fix and starts sending a different request. I should also check that getResumeList still takes an int there. The observer logic stays as it is. A test could confirm that the search request still goes out as a POST with the same body.